The photo content screen mishandles several failure paths around sharing and setting a wallpaper. When copying a photo asset to storage fails, a partial or empty file stays on disk. The asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to find the photo's URI is left open. When no media URI can be obtained at all, the user gets no feedback. The empty-filename check compares strings by reference rather than by content. Failures should clean up after themselves and tell the user, and valid photo paths should be recognised reliably.

Today the asset-copy helper catches an IOException, prints it, and still returns fileUri. The file it was writing into, targetFile, is left behind, possibly truncated. Later code could treat that file as a real photo. I want to keep returning the URI, because callers already rely on that, but delete targetFile in the catch so a failed copy leaves nothing behind. Callers then have to check that the file exists rather than trust the URI. The sibling gallery screen's copy path needs the same delete, and its comment about the contract needs updating.

In both wallpaper branches, an InputStream from the assets is opened and passed to WallpaperManager.setStream, and it is never closed. I'll wrap each setStream call in try/finally that closes the stream. Any IOException still reaches the existing IOException handler, which clears wallpaperPending. The cursor from the MediaStore query is used to pick or insert a mediaUri and then dropped. I'll close it once mediaUri is decided, guarding against null since the query can return null. If mediaUri stays null, the ATTACH_DATA branch is skipped and nothing happens, so I'll add an else branch that shows the failed_to_set_wallpaper toast. The other gallery activity has the same leaks and silent path, and it gets the same fixes.

In photoFilePath, the check files[position] != "" compares references. Strings from getStringArray are probably not interned, so an empty entry could slip through and produce a bare directory path. Writing !"".equals(files[position]) compares content and is null-tolerant. Tests should pin down that an empty array entry yields "" and that a failed copy leaves no file. If the wallpaper flow can be driven, they should also check that a null media URI produces the failure toast.